DensityMap has a cluttered public surface. It carries several one-line aliases that all return the same per-kind total or per-cell value under different names, and a predicate called isKindValid whose name doesn't say what it checks. Callers pick names at random, which makes the signal code hard to follow. I want one clear name per query, and a predicate name that says the kinds at 5 and above are computed from the zones.

Right now DensityMap answers a total query through getValue, which reads this.levels[kind] when isKindValid(kind) holds, meaning kind >= 5. Otherwise it asks the layer's own getValue. Per-cell values go through getValueAt. On top of those sit getCount, value, computeTotal, getStat and count, which all forward to getValue, plus getDensity and valueAt, which forward to getValueAt. They add no behaviour, only more names to search for. "isKindValid" also misleads. Kinds below 5 are perfectly valid; they are simply kept as plain ValueTracker values instead of being scored from zones, which is what the doc comment already says. So I am renaming it to isScored and keeping its body and the constructor's layer choice unchanged. That leaves 11 and 12 as AverageInfluence, other kinds from 5 up as ZoneScorer, and the rest as ValueTracker. isPenalized still delegates to the predicate.

I considered keeping the aliases as deprecated shims, but that keeps the ambiguity alive. Deleting them is cleaner. The cost is that every caller has to move to getValue or getValueAt. CityStatus, for example, reaches the stats through getStat and needs to call map.signals.getValue instead. A compile across the project will find any caller I miss. Behaviour is meant to stay identical, so a test should check that getValue returns levels for kinds 5 through 14 and the layer value for kinds 0 through 4, and that the rename doesn't change which layer class each kind gets.